The vehicle release screen crashes or misbehaves if it is used before the parking lot list has loaded, or when the list comes back empty. Opening the car-prefix picker, submitting a release, or opening the release records all crash in that state. The expected-time date picker also rejects today and accepts only future days. After a successful submit, the progress indicator stays up. I want the screen to stay stable whatever the lot list's state. Submitting without a lot should tell the user to pick one. Picking today should be accepted, and the progress indicator should close once the submit returns.

Several actions on this screen assume the lot list has already arrived. `showGridDialog` inflates `dialog_car_prefix` through `mInflater`, and the comment says `mInflater` is only assigned in `initPopupWindow`, which depends on a non-empty lot list. The submit branch calls `parkingLotDTO.getId()`, and so does the branch that opens the record list. Per the comments, `parkingLotDTO` is set only once the lot list comes back non-empty. So each of these throws a NullPointerException if the user acts early or the user has no lots.

For the inflater, the simplest fix is to create it on demand with `LayoutInflater.from(this)` when it is null. The layout does not depend on lot data, so nothing else needs to wait for the list. Restructuring `initPopupWindow` would be broader than needed and could alter the popup flow.

For submit, a missing lot is a user-facing condition, so the right behaviour is a toast and an early return before `createNewTask`. I plan to use a string resource, `R.string.park_lot_select_error`. I still need to check that it exists, or add it with appropriate wording. For the record list, refusing to open makes less sense. I will put `ownerId` into the bundle only when a lot is known and let the list open unfiltered. I should also check how `MyTaskApplyActivity` handles a missing `ownerId` key, probably by reading a default of 0 or something similar.

The date check is a separate bug. The picked string is parsed by `sdf`, so `d` is midnight of the chosen day. It is compared with `new Date()`, which carries the current time of day. `d.before(date)` is therefore true for today at any moment after midnight, and only future days pass. Formatting and re-parsing the current date through the same `sdf` truncates it to today's midnight under the same pattern and timezone. With that, today is equal rather than before, and past days are still rejected with the existing "预计时间不能小于当前时间" toast.

Finally, the `REQUEST_NEW_TASK` case in `onRestComplete` navigates onward without dismissing the progress shown for the request. I will call `hideProgress()` there. I should check whether the error and state-change callbacks already hide it.

Tests should pin down the following:
- The prefix dialog opens before any lots load.
- Submitting with no lot shows the toast and sends no request.
- The record list opens without `ownerId` when no lot is selected.
- Picking today passes the date check and yesterday is rejected.
- The progress indicator is gone after a successful submit.